On the leave-punch screen, the method names say the opposite of what the methods do. `loadDashboard` actually requests the punch sign log, and `loadPunchSignLog` requests the dashboard that fills today's overtime list. Comments have to warn readers about the swap. The account-data field is called `repository`, and the overtime-row code uses short names like `sst`, `set`, `m` and `h1`. This makes the reply handling easy to misread and easy to break. I want the names to match what each thing does, with the screen's behaviour left exactly as it is.

Right now `init` calls `refreshIp`, then `loadDashboard`, then `loadPunchSignLog`, so all three requests go out at once. `loadDashboard` builds a `LeaveAgentApi` call for getPunchSignLog, whose reply sets the regular sign-in and sign-out times and the earliest sign-out time. `loadPunchSignLog` sends getDashboard with angular=1, whose reply fills the overtime adapter. The reply handler keeps the same crossing. After the regular punch reply it calls `loadDashboard` to refresh the sign times. After "punchin" or "punchout" it calls `loadPunchSignLog` to refresh the overtime list. The comments there also exist to explain that each name means the other request.

The cause is just naming, so I fix it by renaming and not by moving method bodies. Swapping the bodies between the two existing names would give the same result on paper. But a reader would then have to check that every call site was also swapped, and "PunchSignLog" would still be ambiguous next to a method about overtime. So the getPunchSignLog request takes the name `loadPunchSignLog`, and the getDashboard request takes `loadOvertimeList`. That second name describes what its reply fills rather than the endpoint it calls, which is the part that confused people. Once the names are honest, the warning comments become redundant: I trim the one after the regular punch and update the one after the overtime punch.

The order of requests in `init` has to stay as it is: IP, then punch sign log, then overtime list. Only `refreshIp` shows the dialog, and the first reply dismisses it, so I leave that comment alone. Both methods are protected, and this is the real risk with a name swap. A subclass that overrides `loadPunchSignLog`, or any other caller, would silently switch meaning, because that name now belongs to the other request. Before finishing I still need to search the project for overrides and for callers of `loadDashboard` and `loadPunchSignLog` outside this class.

I rename the `repository` field to `userInfo`. It holds the `AccountData` from `AccountRepository.getInstance(this).getCity()`, not a repository. `userInfo` is also the name the stop-lesson statistic activities are moving to for the same value, so the screens stay consistent.

In the overtime row binding, `sst` and `set` become `startStamp` and `endStamp`. `m` and `h1` become `minutes` and `hours`. The name `h1` sat awkwardly next to the view holder `h`, so this also removes a near-collision. The arithmetic does not change. Each stamp is `req_date`, then the time with its colon removed, then "00000". `DateTools.secondsBetween` gives the total. Minutes are total/60 % 60 and hours are total/60/60. The text "共%s時%s分" is set only when both parts are non-negative; otherwise the text is cleared. An end time earlier than the start still gives a blank total.

A test should pin down four things. `loadPunchSignLog` issues getPunchSignLog, and `loadOvertimeList` issues getDashboard with angular=1. `init` sends the IP, sign-log and dashboard requests in that order. The regular punch reply reloads the sign log, while punchin and punchout reload the overtime list. For the row total, a 5400-second span should read 共1時30分, and an end before the start should leave the total empty.